When making an offer, the offer sometimes never gets submitted after the user answers the permission prompt. This happens when the first requested permission is denied but the second is granted. The offer should go through whenever either of the two requested permissions is granted, so users are not stuck.

In onRequestPermissionsResult, for requestCode 1, MakeOfferFragment only checks grantResults[0]. If that one is PERMISSION_GRANTED, it shows the blocking progress bar and calls addOfferTaskCall with the task id, the description and the parsed price. The request probably asks for two permissions, likely a fine/coarse location pair where either one is enough. So when only the second one is granted, the flow silently does nothing. I still need to check the requestPermissions call to confirm the order and what the two permissions are.

The least invasive fix is to widen the condition so that either index may be granted, guarding each by length: grantResults.length > 0 for index 0 and > 1 for index 1. An empty array, meaning the request was cancelled, still skips the submission. Looping over every result would be more general, but only two permissions are in play here. A test should cover granted/denied, denied/granted, both denied, and an empty result.